The generated binding for the ask-moving screen no longer fits the rest of the project. The shared toolbar include's binding type has been renamed, and the project's binding adapters now live in a different package. This class still uses the old toolbar type and the old adapter location. It also reads the observables' internal value fields, writes the parent link directly on the toolbar binding, and calls the toolbar through an unclear method. It should use the current toolbar type and adapter location, and only the public data binding API, so the screen builds and binds reliably with its siblings.

Right now the constructor casts the included toolbar to `ViewToolbarBinding` before passing it to the base class. Inside its null check, it links the include back to this binding by assigning `binding.mContainingBinding = this`. In the bind pass, `viewModel.loading` is read through `mValue` on the `ObservableBoolean`, and `progressBarVisibility` is read through `mValue` on the `ObservableInt`. The adapters are called by their fully qualified name under `adapters.BindingAdapters`. The pass ends by calling `includedToolbar.k()`, and the comment there says the toolbar binds on every pass whatever the dirty bits are. `onFieldChange` and `onChangeIncludedToolbar` also cast to the old toolbar type.

The underlying problem is that this class depends on names that have moved or that it should never touch. The base `AskMovingActivityBinding` now declares `includedToolbar` with the renamed toolbar type, so the cast and the constructor call no longer line up. The adapter class now sits in `util`. The observables' value fields and the containing-binding field are library internals, not something generated-style code should rely on. `k()` says nothing about what it does. The public names are `get()`, `setContainedBinding(...)` and `executePendingBindings()`, and the sibling bindings use them.

I am going to switch every read and call to its public equivalent rather than patch the field names. Reaching into internals would break again with any library update. For the adapters, I could just rewrite the qualified prefix. Importing `util.BindingAdapters` and calling it unqualified matches how the cart binding now does it, and keeps the lines readable. I will leave the dirty masks alone: `0x19` still gates `bindLoading` and `0x1c` still gates `bindProgressVisibility`. Field id 0 in `onChangeIncludedToolbar` still sets bit `0x2`.

On edge cases, the null check around the included binding stays where it is, so the linking step still runs only when the include exists. Both observable reads remain inside their own null checks, so the locals keep their defaults when an observable is absent. `get()` returns the same primitive types the fields held. The toolbar's pending bindings still run unconditionally at the end of the pass, so the toolbar keeps binding after this layout on every pass.

The same renames have to land in the base binding class, in the nested-scroll and cart bindings, and in the detail binding. Whatever else still refers to the old toolbar type, the old adapter package or `k()` needs a look. A test should first confirm the project builds. On a device, toggling `loading` should reach the root layout through `bindLoading`, and changing `progressBarVisibility` should reach the progress bar. A change inside the toolbar binding should mark this binding dirty and trigger a rebind. The toolbar should still execute its pending bindings after this layout's pass.